The registration screen's task class no longer fits the reworked registration activity and view model. It still relies on a separate action interface and on the old command package. It also talks to view-model members that now go through one step stream. Those members are the events flow, the commands value and the loading state, along with the activity's old factory field. The task should work against the current activity and view model, so that every step change the screen reacts to, whether loading, idle or errors, arrives through the same observed channel.

RegistrationTask picks its work by `state`. State 0 returns a TelephonyManager, 1 returns the activity's view-model factory and 2 a CredentialManager. One branch sends `LoadingCommand(0)` from `lifecycleScope` and resets the loading state at once. The last branch shows the upgrade prompt and, in `finally`, sets the commands value back to `ErrorResult.Idle`. Today it implements a `ComposableAction` interface, imports from `commands`, and reaches `viewModelFactoryRegistration`, `events`, `loadingState` and `commands`. The rest of the screen now uses `stepLiveData`, `tokenManager`, `providerFactory` and the `state` package. RegistrationEventHandler already observes `stepLiveData`, so anything this task sends elsewhere would go unseen.

I'm making the class a plain `() -> Any?` rather than keeping the extra interface. That way it can be handed straight to anything that takes a no-arg action, such as the activity's dialog callbacks, and the return contract (cast by state) stays as documented. The loading emit becomes an assignment to `stepLiveData.value` inside the same launch, so it is still skipped if the activity dies first. The reset still runs immediately after scheduling it and does not wait for it.

One point I want to keep in view: LiveData holds its last value and replays it to new observers, unlike an event flow. That makes the `finally` reset to `ErrorResult.Idle` more important, so the upgrade prompt isn't re-triggered. Tests should pin that `stepLiveData` ends at `Idle` whether or not the branch throws. They should also check that the loading branch posts `LoadingCommand(0)` and calls `tokenManager.reset()`, and that state 1 returns `providerFactory`.